The comments in the composable lambda bodies still use short, unclear names like O, R, L and g0 for composer methods. The code itself calls shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. Readers cannot match the explanations to the calls. The comments should use the real method names.

In ContentComposer, the call site uses composer.shouldExecute, and the else branch probably calls skipToGroupEnd. Remembered slots are read through composer.rememberedValue and compared against the bp.a marker. Yet the comment above the guard talks about "O" and "R", and the one about remembered values mentions "g0" and "L". These letters do not appear anywhere in the surrounding code, so the comment reads like a puzzle. The fix is to rewrite only the comment text so it names shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. The code and the explanation then say the same thing.

No behaviour changes. The conditions (i & 1) and (i & 3) != 2 stay exactly as they are, so there is nothing new for a test to pin down. The same stale letters appear in sibling lambdas, and those comments need the same pass. Some spots in MenuActionContent and ActionLambda probably still say O or R and need another look.